Several dialogs send the "action_finish_app" broadcast through an in-house helper, receiver.LocalBroadcastHelper. BaseActivity registers its finish-app and rate-app receivers through the same helper. We want all of these senders and receivers to use the AndroidX LocalBroadcastManager instead. That puts the app on the standard library component and leaves one well-known local broadcast mechanism.

In this listener, the back-key branches for keyAction 0 and for values above 1 act the same way. When the key code is 4, they get the helper for the application context, send an Intent with "action_finish_app", and return true to consume the press. The comment notes that onKey fires on both key down and key up, so one press sends twice. I am not changing that here. I only change which local-broadcast class carries the message, so the import and both call sites move to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The important constraint is that senders and receivers must use the same instance. If the dialogs posted through LocalBroadcastManager while BaseActivity still registered finishAppReceiver through the old helper, the intent would probably never arrive. So BaseActivity's register and unregister calls in onCreate/onDestroy and onResume/onPause switch at the same time, and so does DialogButtonClickListener. I still need to search for any other LocalBroadcastHelper users, such as "action_rate_app" senders, and check the androidx dependency is declared. A test should press back on a dialog and confirm that BaseActivity's finish receiver fires.